Several test classes each spell out how to reach the app's saved settings, repeating the "quanly_request" preferences name and its mode. If the name changes, each copy has to be found and edited. Tests should share one way to reach the saved settings.

Right now LanguagesTest keeps a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("quanly_request", Context.MODE_PRIVATE). AppLaunchTest and TranslateTextTest write that same chain inline before calling start(). All three subclass TranslatorTestCase, which already holds shared helpers like restart() and idle(). So I'll move prefs() into the base class as a package-visible static method. A short doc comment will say these are the settings MainActivity saves and restores.

Next I delete LanguagesTest's private copy, which would otherwise fail to compile, since a private static method cannot hide the package-visible inherited one. Its callers keep working unchanged. That also frees it from the imports it used only for prefs(): Context, SharedPreferences and RuntimeEnvironment. The inline chains in AppLaunchTest and TranslateTextTest become prefs().edit(). I drop the imports each no longer uses, but I'll check that no other code in those files still needs them. Behaviour stays the same, so the test is simply that the existing suite still passes.